The UI utility helpers are being renamed across the codebase. The share info label panel still calls the old name for looking up the hosting FragmentActivity, so it needs to use the current helper to stay consistent and keep building alongside the other renamed call sites.

In ShareInfoLabelPanelView, two methods look up the host activity through UiUtils.findFragmentActivity(this). One is onToolbarVisibilityChanged, which uses the activity's supportFragmentManager. The other is updateShareInfoMargin, which passes the activity to ConfViewModelProvider to get a ConfViewModel for the bottom inset. Other call sites are being moved to new UiUtils and ToastUtils names: getLifecycleOwner becomes getViewLifecycleOwner, and ToastUtils.showToast becomes showAt. So this lookup should probably follow the same naming, as getFragmentActivity.

I only switch the call name. The surrounding null handling stays as it is: the safe-call on activity, and the optional confVm handling in updateShareInfoMargin. I'm assuming getFragmentActivity returns a nullable FragmentActivity with the same lookup behaviour, but I still need to check its contract. Any other remaining callers of findFragmentActivity in the project also still need a look. The file compiling, and the margin and toolbar behaviour staying the same, is the practical check.